The steps that record a successful login (mark the app as logged in, save the user and password, store the user's memberships and clear their cached family rows) are copied in both the app start screen and the login screen. They can drift apart. They should live in one shared place.

Right now AppStart, after an auto-login with error == 0, sets AppContext.isLogin, calls KidsWatConfig.saveUserInfo, opens SqlDb, calls saveMember and deleteMember_family_By_uid for the user's uid, and closes the database. Then it calls checkUpdate. UserLoginActivity repeats the same sequence, only without the comment. Any future change to what a login persists would have to be made twice. I'll move the sequence into a saveLogin(b, password) method on AppContext. That class already owns isLogin and is the Context that SqlDb.get receives. A static helper in KidsWatConfig could also work. But the application object keeps the login flag and the DB context together, and callers already reach it through AppContext.getInstance().

Order and behaviour must not change. The flag is set first, then user info, then save and delete, then close. In AppStart, checkUpdate still runs afterwards. In the login screen, MainActivity still starts afterwards. Both activities drop their SqlDb import, and AppContext gains imports for SqlDb and beanFor___login. A test should check that after saveLogin, isLogin is true, the user is saved, and the member row exists while the family rows for that uid are gone.